Several upload_image queries misbehave because the callers pass their arguments in a different order from the order the DAO methods declare. Marking an upload as done with updateGallaryImage, moving an album into a folder with updateFolderStatus, the folder, status and date-range searches, and the updateDatabase and updateDatabaseAfterLogout writes all end up matching or storing the wrong values. Searches return nothing or the wrong albums, and uploads stay unmarked. Each of these methods should take its arguments in the order its callers already use, so every value reaches the intended column or filter.

Room binds each method parameter to the placeholder with the same name in the query, so the order of the Java parameters has no effect on the SQL. It only matters to whoever calls the method. Almost every parameter in these methods is a String. When a caller passes, for example, the file name where the DAO expects the status, the code still compiles, and the query quietly compares file_name against a status value. updateGallaryImage currently declares (upload_id, updateStatus, blobUrl, blobCreationTime, fileName). A caller passing the file name second would write "a.jpg" into status and search file_name for a date. The method returns the number of rows changed, and that count comes back 0.

The same mismatch appears in getDataFromPaging, which is declared (folder_status, search, startDate, enddate), and in getDataFromPagingImageStatus and getDataFromPagingImageType, where folder_status or status comes before search. updateFolderStatus puts album_name last, and updateDatabase and the six-argument updateDatabaseAfterLogout put displayName fifth. The callers appear to put the key or filter that identifies the rows first: the file name or album name, then search, then the values to write. getDataFromPagingVideoStatus already follows that order with (search, Status), which suggests the callers are right and the declarations are the outliers.

There are two ways to fix this: rewrite every call site, or reorder the declarations. I'll reorder the declarations, because there is one place to change per method instead of several scattered callers, and the image and video search methods end up looking alike. The query strings stay exactly as they are. Since binding is by name, only the signatures move. The new orders are (displayName, blobURL, creationTime, status, folder_status, imageId) for updateDatabase and the six-argument updateDatabaseAfterLogout, (startDate, enddate, search, folder_status) for getDataFromPaging, (search, status/folder_status) for the two image searches, (album_name, folder_name, folder_status) for updateFolderStatus, and (upload_id, fileName, updateStatus, blobUrl, blobCreationTime) for updateGallaryImage.

One thing needs care with updateDatabaseAfterLogout. It has two overloads. The five-argument one (four Strings and a long) keeps its current order. The six-argument one (five Strings and a long) changes. The argument counts still differ, so Java keeps the overloads apart, but any caller of the six-argument version has to be checked against its new order. More generally, every call site of each changed method still needs a look. A caller that happened to match the old order would now break just as silently, because the compiler can't tell one String from another. The class that implements UploadImageDao also has to be brought in line with the new signatures so that it still compiles against the interface.

A Robolectric test against the real database should pin down each behaviour through its observable effect. For updateGallaryImage, insert a few rows, update one by its id and file name, check that the status list for the folder now shows the blob URL, and check that a mismatched file name returns 0. For getDataFromPagingImageType and getDataFromPaging, insert rows with different album names and timestamps, then check that a search term plus folder, and a start/end range plus term plus folder, return the expected counts. For updateFolderStatus, move one album out of folder "0" and check that getAllList("0") shrinks and is still ordered by timeStamp descending.

A separate concern is that older installs have to keep their rows when the schema moves forward. A migration test that builds a version-one upload_image table by hand, inserts a row, and reads it back through getImageByName would confirm the row survives, with imageId intact and the newer columns, such as folderStatus and postalCode, left null.